The flex asset tests cover attribute definitions and groups, but not the full life of a flex asset that inherits attributes from a flex parent. Today nothing proves that a flex asset typed by a definition with a parent definition can be inserted with multi-valued, date, blob and integer attributes plus an immediate parent. Nothing proves that it reads back with its own values and the parent's inherited values, answers a query on a multi-valued attribute, or keeps a later attribute edit. A test should pin down that end-to-end behaviour so regressions in the inheritance or storage paths show up.

The test class already builds attributes with an `attribute` helper, inserts assets with `insert`, reads with `read`, and fills fields with `set` and `list`. The existing tests stop at definitions and groups. The last one checks the required flag on an attribute entry and the size of a definition's "Groups" list. No test places a concrete flex asset under a flex parent and exercises the data API around it. That is the gap I want closed.

The scenario I want is a brand-and-shoe hierarchy. A parent definition of type TfPD named TgBrand requires a country string attribute. A child definition of type TfDef named TgShoe carries four attributes: a required int size, an optional multi-valued string list of tags, an optional blob photo, and an optional date. It lists TgBrand as its parent definition. A TfParent asset of TgBrand gets country "US". Then a TfAsset of TgShoe is built through `newAssetData`, its attributes are set, and the parent is linked through `getImmediateParents("TgBrand")` before insert. Building the two definitions by hand repeats name, Attributes and optional Groups each time. A small `definition` helper taking the type, the name, the attribute/required pairs, and varargs for parent definitions keeps the test readable. It writes "Groups" only when parents are given. Blob contents come back as a stream, so a `bytes` helper that drains `getBinaryStream` lets me compare arrays directly rather than trusting object identity.

The assertions should cover each kind of value. The int 42 should come back as 42. The tags list should come back in order as red, light. The date should keep its millisecond time of 86400000. The blob bytes should be 1, 2, 3. Country "US" should appear on the child even though it was set only on the parent; that is the inheritance check. `getImmediateParents("TgBrand")` and `getParents()` should both equal a list holding just the acme id.

Next comes a `SimpleQuery` on TfAsset/TgShoe with an EQUALS condition on TgTags for "light". It asks only for name and TgSize. This checks that a condition on a multi-valued attribute matches when one value equals the target, and that the requested attributes come back populated. Last, `readForUpdate` followed by `update` with size 43, then `readAttributes`, confirms that edits persist and that the narrow read path sees them.

This test will likely fail against the current implementation in places: parent inheritance, multi-valued matching or blob round-trips. The supporting code in the data layer probably needs work in other files, and I'll have to look at those paths. The test needs new imports for ByteArrayOutputStream, InputStream, BlobObject, BlobObjectImpl, SimpleQuery, ConditionFactory, OpTypeEnum and assertArrayEquals if they aren't already present. I use a Tg/Tf prefix on names to avoid clashing with assets made by other tests.